In the repair approval list screen, the to-do and done lists share one page counter. Refreshing either list, or loading more in one tab and then switching to the other, leaves that counter wrong for the other list. Load-more then asks for the wrong offset, which skips rows or repeats them. Each list should page on its own, so that load-more in a tab always fetches the next page after that tab's last one. Also, the void-confirmation dialog on the done list should act on the bill that was tapped, even if the list is replaced while the dialog is open.

Right now `page` is a single field shared by both tabs. The field comment says every refresh resets it to 1. `onLoadMore` just does `page += 1` and then builds `pageStart` as `(page - 1) * size`, with `size` as `pageLimit`. Say I load a few pages in the to-do tab, then switch to done. The done tab's next load-more starts from the to-do tab's count. So the offset jumps past rows the done list never fetched. The reverse happens when one tab refreshes and the other then loads more. The root cause is that paging state belongs to each list, but it lives in one shared variable.

I'll keep `page` as "the page being requested now", since the request code already builds `pageStart` from it. I'll add `todoPage` and `donePage` to hold each list's own position. In the refresh branches, where `todoList` or `doneList` is recreated, I reset that list's counter to 1. In `onLoadMore` I pre-increment the counter for the current `type` and assign it to `page`. That way the existing offset arithmetic works unchanged. This is simpler than threading a per-tab page through every request builder, and it leaves the parameter code alone. Whatever sets `page` itself before a refresh's request still needs a look, so I can make sure the refresh request still asks for page 1.

The void dialog in `DoneAdapter`'s path calls `doneList.get(position)` inside the positive-button click. A refresh in the background replaces `doneList`, so the index could point to a different bill, or past the end. I'll capture the `Detail` through `doneAdapter.getItem(position)` when the dialog is built. Then the click handler reads the guids from that captured bill. I'm assuming the adapter is backed by the same list, so `getItem` returns the element the user tapped. That's probably true, but worth checking.

A test should switch tabs after loading several pages in one of them. The first load-more in the other tab should send a `pageStart` of `size` (page 2). After a refresh in one tab, the other tab's next offset should be unchanged. It should also refresh the done list while the void dialog is open, and check that the guids sent belong to the bill that was originally tapped.